The TextWatcher on the rectification-reason field in the dangerous-project record list uses placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, which makes the afterTextChanged logic harder to read. The callbacks should use meaningful names, and behaviour must stay exactly the same.

The anonymous TextWatcher attached to zgReason overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work. It checks whether the trimmed text is non-empty and, if so, shows zgReasonClaerImg and sets its click listener again. Reading p0.toString() there hides the fact that it is the edited text. The same placeholder style shows up elsewhere, for example in the dialog onDismiss callback in the schedule screen, so this is a naming cleanup across files.

I will rename the parameters to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The condition then reads s.toString().trim().isNotEmpty(). Positional order doesn't change, and these are overrides, so no caller is affected. A null Editable still becomes the string "null" through toString(), as before. I leave that behaviour alone rather than mixing a logic change into a rename. A quick check that typing toggles the clear icon as before is enough.